The home-page fragment that loads the banner carousel and the nearby task list still calls the HTTP library through an unclear `a_2` class and a `model.a` response type whose body is read with `c()`. The rest of the app is moving to the library's readable API: `OkGo`, `post(...)`, `model.Response` and `body()`. This fragment should use that same API, so it builds against the current library and reads like the other screens. The same endpoints must still be hit with the same parameters, and banners and tasks must keep loading as they do now.

Today `loadBanners` and `loadTaskList` both start their requests with `a_2.<...>b(url)`. From the way the result is chained with `.params(...)` and `.execute(...)`, `b` acts as the POST builder. Each callback overrides `c(com.lzy.okgo.model.a<...> response)` and pulls the parsed `BaseResponse` out with `response.c()`. It then checks `getCode()` against 200 and reads `getData().getDetail()`. The import of `com.lzy.okgo.a_2` is only there for these two calls.

The need is consistency with the library surface the other screens are switching to. WXEntryActivity, WithdrawFailActivity, LoginActivity, MessageActivitty, FanKuiActivity and TwoRecyclerActivity all now call `OkGo.post(...)` and read `response.body()` on `com.lzy.okgo.model.Response`. If this fragment keeps the old names, it probably stops compiling once the rest of the code settles on those types. So I swap the import to `com.lzy.okgo.OkGo`, change both builders to `OkGo.<...>post(url)`, retype each callback parameter to `model.Response<...>`, and read the body with `body()`.

I keep the overridden method name `c` on the `com.lzy.okgo.MyAdd.b` and `com.lzy.okgo.MyAdd.c` callbacks. Those project-level base callbacks still declare `c` as their success hook, as the other activities show. Only WXEntryActivity moves to `onSuccess`, because it switches to the library's `StringCallback`. Renaming the hook here would break the override. I also leave alone the `swipeToLoadLayout.a`/`b` interfaces the fragment implements, the URLs, the `lon`/`lat`/`accessToken`/`limit` params, and the constructor arguments `(this.getActivity(), false)`.

Edge cases are unchanged. A null body or a non-200 code behaves exactly as before, since only the accessor name changes. Whether `a_2` is still referenced elsewhere, and whether it can be deleted, still needs a look across the files I haven't touched. A check should confirm that both requests still go out as POST to the same URLs with the same parameters. It should also confirm that a 200 response still fills the banner and `detailList` data, and that the module compiles with no remaining use of `model.a` or `a_2` here.